The forge-plan packet handler on the server decides what a client choice means by comparing its kind against bare numbers: 2, 3 and 4. A reader cannot tell which number is a blueprint pick, a part pick or a hearth confirmation. The numbers could also drift from the values the client sends. The dispatch should use named kinds so the meaning is plain and both sides agree on the values.

The handler first drops any packet that does not come from a ServerPlayer in a ServerLevel. It then checks c.kind() against literal integers. Kind 2 goes to Smithing.chooseBlueprint, kind 4 goes to Smithing.confirmAtHearth with an empty map, and kind 3 goes to SmithAttachments.pickPart. Nothing at the call site says what those integers mean. Whatever builds the choice payload on the client probably uses the same literals on its own, so a renumbering on one side would silently send choices to the wrong action. I'll introduce named constants BLUEPRINT, PART and CONFIRM in ForgePlanPayloads and compare against those. I'm choosing constants over an enum because the kind travels as a plain number in the payload, and this keeps the wire format unchanged.

The values must stay 2, 3 and 4 so packets from existing clients still decode the same way. I still need to look at where payloads are built and switch those sites to the same constants. A test should send each kind and confirm it reaches the matching action, so a swapped value gets caught.